The "me" fragment and several other screens reference drawables and layouts by raw integer IDs, such as 2131165317 for the edit button background and 2131427425 for the fragment layout. These numbers are generated at build time. They can shift whenever resources are added or removed, and then the wrong background or layout gets loaded with no compile error. No one reading the code can tell which resource is meant. Every resource reference should go through the named generated constants, so references stay correct across builds and are readable.

In MeFragment, the edit toggle sets the tv_edit background with resources.getDrawable on a literal int. It uses 2131165317 when leaving edit mode, in both the reset path and the toggle's "编辑" branch, and 2131165306 when entering it with "取消". setLayoutResId returns 2131427425. Those integers only mean something for one particular R table. Any change to the resource set can renumber them, and the compiler can't notice. I need to map each number to its named resource: the normal edit background, the cancel-state background, and the fragment's layout. I'll use R.drawable.bg_edit, R.drawable.bg_edit_cancel and R.layout.fragment_mine. The mapping has to be confirmed against the project's resource files, not guessed from the numbers' order.

I considered keeping the numbers and commenting them, or hoisting them into named constants in the class. Both still hard-code build-specific values and break just as silently. Using R fields is the only option that tracks the build. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls and the repeated findViewById lookups alone. Modernising them would widen the change beyond fixing references, and this pass should not change behaviour.

The same pattern appears elsewhere, so the sweep has to cover it there too. HomeFragment has its banner images and layout, and MainActivity has tab colors, icons, layout and status bar color. Other files probably have the same problem and need a search for long numeric literals passed to resource APIs. For verification, a test or manual check should confirm that tv_edit shows the normal background after reset and after leaving edit mode, and the cancel background while editing. The fragment should also inflate the expected layout, checked through a known view ID such as rl_delete.